When a case type is tapped in the Hello Taipei case-type list, the tap does not go through the same dispatch path as the app's other item clicks. The selection should be handled consistently, so that choosing a type reliably drives the case query screen.

Right now LambdaHandler assigns htSelectTypeAdapter.onItemClickListener = MultiAction(22, view). MultiAction is a generic action holder that switches on its case index. I want the case-type tap routed through SwitchingCallback from app.dispatch7, built with the same index 22 and the same view, so the selected type is dispatched like other adapter callbacks. I am keeping the index and the view argument exactly as they are. That way only the callback type changes, not which branch handles the tap. I still need to confirm that SwitchingCallback's branch 22 does what the MultiAction branch did.

The setter only compiles if the adapter's onItemClickListener accepts SwitchingCallback. The adapter side therefore exposes onItemClickListener as a property backed by its existing listener field. I should check the type of that field and make sure no other caller sets it to a MultiAction. A test should tap a case-type item and check that the branch for index 22 runs with the bound view. It should also check that the query adapter, created just below with ItemListAdapter(localeCode, 1), behaves as it did before.